The GLSL lexer keeps treating a macro as defined after the shader undefines it with #undef, so later uses of that name are still highlighted as macro calls. After #undef, the name should lex as a plain identifier again, as the preprocessor would treat it.

Right now, when the lexer handles a #define directive, it puts the macro name into objectMacros or functionMacros. Later words found in those sets get macro token types. Nothing ever takes a name out again. On an #undef line the name falls through to the WORDS lookup and, because the sets still hold it, comes out as a macro call. So in "#define X / y = X / #undef X / X", the last X still comes out as a macro.

The fix goes in the same word handling, right after the define branch. When the current directive is PP_UNDEF, I remove the word from both sets. I clear both because #undef does not say which kind of macro the name was. The name inside the #undef line itself should become an IDENTIFIER, and the later use should be an IDENTIFIER too.

A test should pin this down exactly: X is MACRO_OBJECT_CALL before the #undef, and IDENTIFIER on the #undef line and after it. The header comment also needs to say that macros last only until their #undef.